Every place that reads or writes the stored preferences has to write `Pref.INSTANCE.` before each property. This includes the view models, the base view model and the map fragment, and the ads manager has the same pattern with `BillingPref.INSTANCE`. The repetition makes these call sites noisy and harder to read. They should refer to the preference object simply as `Pref` (or `BillingPref`), and behaviour should stay exactly the same.

Today `SelectBranchViewModel` imports the `Pref` class and goes through `Pref.INSTANCE` for every access. It does this when storing `authorization`, when reading `branchAuthentication2` and writing the map back as `branchAuthentication`, and when setting `lastUpdateUnit` and `vehicleInfo` until `vehicleInfoLoaded` is set. The `INSTANCE` hop carries no meaning at the call site, so I want the singleton itself to go by the short name. An import alias, `Pref.INSTANCE as Pref`, does that in one line per file. The file that imports `BillingPref.INSTANCE as BillingPref` already uses the same form, so this follows an existing convention. Wrapping the preferences in a new accessor object would add a layer and touch the preferences code itself. Each file keeps its existing style: property syntax stays property syntax, and the `setLastUpdateUnit`/`setVehicleInfo` calls in `KeyViewModel` and `SelectVehicleViewModel` stay as setter calls.

Because the alias shadows the class name, no file that takes it may still use `Pref` to mean the class. I'll check each edited file for leftover `Pref.INSTANCE` references, since those would now fail to compile. That covers `StatusViewModel`, `KeyViewModel`, `SelectVehicleViewModel`, `BaseViewModel` (including the `Pref::vehicleInfo` property references passed to `asLiveData`), `GarageMapFragment` and `AdmobManager`. Nothing changes at runtime, so no new tests are needed. A clean build, plus the existing tests around token storage and the branch map keyed by `uppercase()`, should be enough to confirm that.